The top-result bottom sheet's show-time setup (expanding the sheet on its background) and its RU, EU, NA and Asia server choices can only be reached from inside the fragment. Separate listener classes, including Java callers, need to trigger them the same way the sort, profile and compare sheets now allow, so all the sheets are wired alike.

In the companion object, TopResultFragment keeps a private setUpBottomSheet(dialogInterface) that casts the interface to BottomSheetDialog and configures it. Nothing outside the class can call it. Server selection lives on the fragment's serverType property and has no static hook. The sibling sheets are getting @JvmStatic companion functions that take the fragment or DialogInterface explicitly: configureBottomSheet, onBottomSheetShown, onDialogShow and the click handlers. I want TopResultFragment to match them.

I'll add @JvmStatic functions. onBottomSheetShown delegates to the existing private setUpBottomSheet, so I don't copy the expand logic the way the other sheets inline it. One select function per server assigns the matching ServerType to fragment.serverType. They take (fragment, view) to fit a click-listener signature, and view is unused. invokeFunction just passes a value to a handler, like invokeSortCallback. serverType has to be visible to the companion, which it probably is, but I'll check. The listener classes that call these still need wiring. Tests should check that each select function sets the right ServerType and that onBottomSheetShown expands a real BottomSheetDialog.